Tapping the daily-word or reminder notification only launches the app at its usual starting point. The user then has to find the word the notification was about. When a notification is about a specific word, tapping it should open the app straight to that word's details, still going through the normal startup flow so that returning users land there properly. If the notification has no word attached, the tap should keep opening the app as it does today. This matters because the notification is the main way back into the app each day, and the word is the thing the user came for.

Right now NotificationHelper's private `post` takes an id, channel, title and text. It builds its tap action from the package's launch intent and wraps it in `PendingIntent.getActivity` with only `FLAG_IMMUTABLE`. Both the reminder path and the daily-word path call it. Each path has a `Word?` at hand, and that word carries a `date`, but none of it reaches the intent. So a tap just starts the app fresh, and nothing downstream can know which word was meant.

I'll add a nullable `wordDate` parameter to `post` and pass `word?.date` from both callers. When the date is present I'll put it on the launch intent as an extra, keyed by a constant `WORD_DATE` on `SplashScreenViewModel`. Reusing the splash's own key keeps the producer and consumer in step. Any constant I defined here would need mirroring over there, and that could drift. The launch intent already targets the splash, so the splash is where the extra lands. Handing it on to home, and from home to the details screen, probably needs work in those classes too, and I still need to check how they read it. When the date is null I add no extra, so the old behaviour holds.

The PendingIntent flags need care. Each notification id already gets its own request code, but the same id is reposted day after day with a different word. With only `FLAG_IMMUTABLE`, the system would hand back the existing PendingIntent and its stale extras. I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` so each repost carries the current date. Immutability stays, since nothing needs to fill in the intent later.

The push test in AppServicesTest should pin this down. It should inject a known word and date into the FCM payload, take the single posted notification's content intent, open it, and walk splash, then home, then `WordDetailedActivity`. Then it should assert the details show that word. The test starts the app once first, so the flow is checked for a returning user.